The send tasks that talk to the watch still go through the old device link layer (DeviceManager) and the old account holder (AccountManager). The app now routes watch traffic through a different sync manager and keeps the logged-in account in a user-info manager. The hand-wearing setting task should follow both moves, so that the setting reaches the watch over the same channel as everything else, stamped with the current account.

HandSettingTask.sendHandInfo reads the wearing hand from SpUtils (default 1) and the account id from AccountManager. It encodes the account id with PacketCodec under type 2 and builds a frame: 0x02, then the hand byte, then the encoded id. It sends that frame with DeviceManager.sendWithPing, passing itself as the callback. The sibling tasks (UserInfoTask, DetectDataTask, ModeSwitchTask, AccountInfoTask) are moving their sends to HiWearKitManager.sendWithPing. If this task stays on the old link, hand settings would travel a path the rest of the sync no longer uses. The account id also needs to come from com.study.vascular.manager.UserInfoManager, which is probably the single source of the current account now.

I will only swap the imports and the two call targets. The frame layout, the logging and the task passed as callback stay the same, so the payload the watch parses does not change. I still need to check that UserInfoManager.getAccountId can return null before login and how PacketCodec.encode handles that. A test should capture the bytes handed to HiWearKitManager and assert 0x02, the hand value, then the encoded account id.